The shopping item screen queues its review and item-detail requests through unclear short names (com.a.a.a.t and the queue's method a) instead of Volley's public API. This is hard to read and probably will not build against the standard Volley library. The screen should send the same requests through Volley's named request and queue classes.

Right now the fragment builds the reviews URL, with the jsonp callback, user and auction ids and an uptime stamp. It wraps it in a com.a.a.a.t built from the URL, a CommentsCallback and a null error listener. It then hands that to getSecondaryQueue().a(...). The item path builds a GsonRequest<ShoppingItemWrap> with method 0 and queues it the same way. Those names only make sense against one specific build of the library. The rest of the app is moving to com.android.volley types: Response.Listener, Response.ErrorListener, RequestQueue, JsonObjectRequest and RequestQueue.add. This file has to follow so it builds against the same queue type.

I map com.a.a.a.t to com.android.volley.toolbox.StringRequest. I keep the three-argument form, which defaults to GET, so the method stays the same. The a(...) calls become add(...). CommentsCallback probably needs to implement Response.Listener<String>, and that still needs a look. I don't attach an error listener here because that would change behaviour. A test should check that both requests land on the secondary queue and that the comments request is a GET to the same URL.